MeshPair's public fields and parameters have misleading names. What the code calls sortKey, layerIndex and passIndex are really the sprite region's width, height and depth. The two mesh sets are described as normal versus fail/death state when they are actually standard versus HD graphics. Layout code reads as if it positions tiles by sort key and layer index, which makes it hard to follow and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In this hallway section the constructor loops over the door sprite sets and keeps overwriting doorHeight, so only the last door's value survives, as the comment says. The draw code positions hallLeft and hallRight using layerIndex as a vertical offset and sortKey as a horizontal extent. Those are plainly pixel dimensions being used for placement. TileRenderer.drawGrid steps by them in x and y, and AtlasDrawable feeds sortKey, layerIndex and passIndex straight into size. So the fix is to rename MeshPair's fields to width, height and depth, and its mesh and material members and the failState parameters to the standard/HD naming.

Because the fields are public finals, every reader must move to the new names in the same step. That includes this file, IBeamSection, CraneScene, AtlasDrawable and TileRenderer, and probably further callers I still need to grep for. I'll keep MeshPair's constructor parameter order as it is, so call sites that build MeshPairs need no argument reordering. I'll also leave doorHeight's last-wins behaviour alone, because this work is a rename only. The comments that mention layerIndex should follow the new name. A test should pin down that layout is unchanged: the hallway placement offsets, and the worked IBeam example in its comment (sizeX 200 gives 9 middle tiles, the right clamp at 176 and the end at 184). Compilation will catch any accessor I miss.